Tapping a category in the persistent notification behaves differently depending on how the intent reaches the main screen. When the home shell is already on the back stack, it should always come up afresh on its sounds tab and open that category, whichever way the intent arrives.

Right now `onNewIntent` reads `category_id_from_persistent_notification` itself. If the id is non-zero and `homeOnBackStack()` is true, it calls `navigateToMain()`, then hands off to `openNotificationCategory`. That method only pushes the id and name into `soundsViewModel.statusMessage`. Any other caller of `openNotificationCategory`, probably the start-up path, never gets the reset to a fresh home. It also reads the extra a second time. Putting the `homeOnBackStack()` check and `navigateToMain()` inside `openNotificationCategory`, under its existing `categoryId != 0` branch, gives every entry point the same rule. `onNewIntent` then shrinks to `setIntent` plus the call.

I keep `navigateToMain()` ahead of the `statusMessage` assignment so the new home sees the pending category. During the first run's language and onboarding screens, and at start-up, the home is usually not on the back stack yet. Then only the message is set and the category waits for the home. A test should cover both cases. With the home on the back stack, the home comes up on the sounds tab with the category message set. During onboarding, nothing navigates, but the message is still stored.